The field on UpdateProfileActivity that holds the selected user-type position is named unusedCounter, which says the opposite of what it does. The profile load callback sets it and uses it for the spinner selection. It should carry a name that reflects that purpose.

Right now ProfileLoadCallback loops over typeUsers. Wherever activity.userType equals an entry's code, it writes that index into activity.unusedCounter. It then passes that field to spUserAgent.setSelection. The field is clearly in use, so the name misleads anyone reading either class. The nearby comment repeats the misleading name too. I'll rename the field to userTypeIndex on UpdateProfileActivity, update both uses in the callback, and fix the comment to match.

This is a pure rename. Behaviour stays the same. If nothing matches, the field still keeps its earlier value, and userType still has to be non-null. Any other file that reads or writes the old field needs the same rename. I'll search the project for it, since it's public and the code won't compile otherwise. No new test is needed. An existing test that checks the spinner selection after a profile load with a matching code should still pass unchanged.